On the kit info screen, refreshing or reloading the category data duplicates the second-level list, because new items are appended to the old ones. Also, after the first load, non-category replies leave the loading indicator over the top layout. Each reload should show one clean list, and the loading state should end once any reply arrives.

In the handler, onLoad() always runs first. It stops the pull header and footer and clears isLoading. The category reply (what == 1) then adds the received second-level items into secondList with addAll, updates secondAdapter and sets it on secondListView. Nothing empties secondList beforehand, so a pull-to-refresh or any repeat of the category request stacks a second copy of every item on the old ones. Clearing secondList right before addAll fixes this. The clear sits inside the branch that checks the list is non-null and non-empty, so an empty or failed reply leaves the existing items on screen instead of blanking them. Rebuilding the list some other way would also work, but clearing the field keeps the adapter's backing list the same.

For the loading layout, I stop it with loadingLayout.setLoadStop(true, topLanLayout, null) for every message other than 1 once isFirst is false. Category replies probably handle their own stop inside case 1, and that still needs a check. So does where isFirst gets reset, since that may need touching elsewhere. A test should trigger the category request twice and expect the item count to stay the same. It should also send a non-category message after the first load and expect the loading view to stop.